The league and cup state that the save code reads and writes has names that describe nothing about darts. The cup has "roundActive" and "turnCount". The league table is "cellStats" and "cellMap", with "blueMoves" and "redMoves". The trophy flags are "claimed" and "seen". Anyone touching the save or restore path has to guess what each value means, and the tests read just as badly. I want these fields named after what they hold: standings, fixtures, legs won, player and opponent legs, and which players have won the league or the cup. Saved games must keep loading exactly as they do today.

The save class mirrors the live competition state in its own fields. In `publish()` it copies the cup snapshot (`cupActive`, `cupPlayerWins`, `cupTurnCount`, `cupStage`, and so on) into `RoundManager`. It copies the league snapshot into `GameBoard`: the 8×6 stats array, the 16×8 map and history arrays, the slot values, and the move counters. It then copies `achieved` and `seen` into `Flags`. In the write path, case 1 does the reverse: it reads those statics into the snapshot fields and writes each one to `DataStream`. The logic is fine. The trouble is that the statics it touches have generic names that hide their meaning.

From what `GameBoard` and the league tests do, the meanings are clear. `cellStats` is the league table, indexed by player, and the tests check column 0 as matches played, 4 as leg difference and 5 as points. `cellMap` holds the fixtures per matchday. `history` holds legs won per fixture slot. `slotValues` is the player list. `moveCount`, `blueMoves` and `redMoves` are the current leg number and the player's and opponent's legs. On the cup side, `RoundManager.roundActive` is whether a cup is running, and `turnCount` counts legs played. `Flags.claimed` and `Flags.seen` record which players the league and the cup have been won with. I am renaming them to `standings`, `fixtures`, `legsWon`, `players`, `legNumber`, `playerLegs`, `opponentLegs`, `leagueActive`, `cupActive`, `legsPlayed`, `leagueWonWith` and `cupWonWith`.

The rename touches the owning classes, every reader, and the tests, and this class has to follow all of them. Several other names move in the same sweep. `LabelTable.indexA` and `indexB` become player and opponent indices. `RoundManager.paused` becomes `cupMode`, `GameBoard.isReady` becomes `leagueMode`, and the leg-counting methods `countBlue` and `countRed` take clearer names. Here I only need to update the references to the renamed statics in both directions. The project still needs a full compile to catch any other reader I have missed.

I am deliberately not renaming this class's own snapshot fields, such as `leagueCellStats`, `leagueBlueMoves` and `cupTurnCount`, even though they still carry the old vocabulary. They are private mirrors, and renaming them widens the change without making the competition code any clearer. It can happen separately. More importantly, the order and types of the `DataStream` writes, and the matching reads, must not change. Saved records are positional. If I reorder anything, or swap which flag array feeds which stream slot, existing saves will load into the wrong fields.

That positional rule is the edge case to watch. `achieved` must keep mapping to the league flags and `seen` to the cup flags, in both `publish()` and the write path, or trophies already earned will swap between league and cup after an upgrade. The same care applies to the three league counters and to the cup's `legsPlayed`. Each must land on the renamed field that replaces exactly the old one. The array shapes stay as they are: 8×6, 16×8 and 8. So the nested copy loops and their bounds can stay untouched.

For testing, the existing league and cup tests already use the new names. They cover that starting a league fills `fixtures` and `players`, that a decided matchday updates `standings` and `legsWon`, and that a lost cup clears `cupActive`. I would also want a round trip through this class. Set the league and cup statics and the flags, write record 1, reset everything, read it back and `publish()`, then assert that every field matches, including that the league and cup trophy flags have not swapped.